The school home screen and several sibling activities switch fragments and style the status bar through calls with unclear short names such as b(), t(), M(), n(), C2() and P0(). No one can tell what these calls do without looking them up, and they are easy to misuse. The activities should use the readable FragmentManager and ImmersionBar method names and keep their current behaviour.

In showFragment the code begins a transaction and hides the outgoing fragment, taken from currentIndex before that index is updated. If the target fragment is not yet added, it commits a separate transaction that removes the fragment, then adds it to R.id.frameLayout in the main transaction. It then shows the target and commits. Given the calls around them, t reads as hide, M as show, f as add, w as remove, m as commit and n as commitAllowingStateLoss. In configImmersionBar, C2(false).P0() reads as statusBarDarkFont(false).init(). I want to swap in the named methods one for one, in the same order, with the same arguments and the same commit variants. Using plain commit() for the main transaction would change how it behaves after state is saved, so I keep commitAllowingStateLoss.

The same rename carries over to SchoolVlogActivity, ClassicHomeNewsActivity and SchoolColumnActivity. There, g is add with a tag or findFragmentByTag, depending on the receiver, and p2 and M2 are statusBarColor and titleBar. A test should pin down that tab switching still hides the old fragment, adds a fragment on first use and shows the target. It should also check that the status bar font settings are unchanged.